Several small provider classes, including the navibar provider, currently extend d.c.b.k and implement d.c.a.a_2 with a method named a(). These names are unclear. The providers should use the standard Kotlin lambda base class and zero-argument function interface, exposing invoke(). That makes them readable and lets them work with ordinary Kotlin lazy/function call sites.

NavibarViewProvider holds the BloggerActivity and, when called through a(), returns getNavibarView(). Its supertype is d.c.b.k and its interface is d.c.a.a_2. Both names are unclear, and anything in the project that expects a real kotlin.jvm.functions.Function0 probably cannot take this object as it stands. The sibling providers have the same shape: RectFactory, GsonProvider, the holder initializers, HourArrayProvider and others. So this is one coordinated move to kotlin.jvm.internal.Lambda and Function0, with the method renamed to invoke(). I am not adding a wrapper or adapter, because the classes already follow the Lambda/Function0 pattern and only need their names fixed.

The body stays the same, so the rule that the lookup must not run before setContentView still holds. Generic parameters, as on FloatArrayFactory and HourArrayProvider, carry over as they are. Every caller that calls a() on these objects, or casts to d.c.a.a_2, still needs a look and has to switch to invoke() and Function0. A test should check that invoke() returns the same navibar view that getNavibarView() returns.